When a database insert fails, for example on a duplicate primary key, JdbcDao.insert logs the error and returns 0, so callers cannot tell a failure from an insert that touched no rows. Insert failures should reach the caller as an SQLException. The authorization service should treat such a failure as a failed save and release its connection cleanly.

Today JdbcDao.insert catches SQLException, logs it, prints the stack trace and falls through to return cnt, which stays 0 in that path. Anyone checking the count sees "zero rows" and has no way to know the statement actually blew up. I want the method to declare throws SQLException and rethrow after logging, keeping the finally that closes the statement, and drop the local count fallback. Callers must adapt. In AuthorizationServiceImpl the JdbcDao is created inside the try, so the catch cannot reach it. I'll move the construction above the try so the catch can roll back and disconnect, swallowing any secondary error, before returning false. Other callers of insert probably also need a look, since the signature change forces handling.

For the test in DatabaseStorageTest I'll open a JdbcDao directly. I'll insert a row into T_AUTHORIZATION_MSG keyed on the dashless fileId and assert the count is 1. Then I'll insert the same row again and assert SQLException is thrown. Finally I'll roll back and disconnect so nothing persists.